The wider dropdown list of this combo box does not reliably open at the width set with setPopupWidth. The list often opens only as wide as the narrow field or table cell, so long descriptions are cut off. The setting should take effect every time the list opens, and the combo's own field, editor and arrow button should still be drawn at the combo's real width. Callers should not need to change how they use setPopupWidth.

Today the constructor adds a popup menu listener. In popupMenuWillBecomeVisible it gets the UI's first accessible child, checks that it is a JPopupMenu whose first component is a JScrollPane, and sets that scroll pane's preferred and maximum size to the larger of popupWidth and getWidth(). This depends on one look-and-feel's popup structure, and the check quietly does nothing when that structure differs. It also races with the popup's own sizing code, which probably recomputes the list bounds from the combo's size when it shows the popup and so undoes or ignores what the listener set. I would rather feed the wider width in at the source the popup reads from. So I drop the listener and override getSize() to report max(actual width, popupWidth). With the default popupWidth of 0 the size is unchanged.

The catch is that the combo's layout manager probably also asks for the combo's size when it places the arrow button and the editor. If getSize() reported the wider width there, those parts would be laid out past the visible edge. So I override doLayout() to set a layingOut flag around super.doLayout(), clearing it in a finally block, and getSize() leaves the width alone while the flag is set. getWidth() and the bounds stay untouched. A test should check that the opened list is at least popupWidth wide, that it falls back to the combo width when that is larger, and that the arrow button and editor stay inside the combo's real bounds.